Several parameter and local names in the SDK code are confusing. Some start with a capital letter, such as the init callback and toast codes. Others are meaningless, such as iDispatcherCallback1, str1, substring2 and obs. Rename them to clear, lowerCamelCase names so the code is easier to read, with no change in behaviour.

In SdkManager, init takes its callback as a parameter named InitCallBack, the same as its type. That makes the call to callbackRouter.setInitCallBack(InitCallBack) look like a static reference to the type. The static setDispatcherCallback takes iDispatcherCallback1, an unclear name. I'll call the first one initCallBack and the second dispatcherCallback. The second rename shadows the static field. The assignment already goes through SdkManager.dispatcherCallback, so it still writes the field and not the parameter.

The same cleanup belongs in the related files. That covers the onComplete argument, the misspelled payCallbacK local and the Code parameters in StringUtil. It also covers the opaque locals in getTotalMemory, the email masking code and DeviceRegistUtil. All of these are local or parameter renames, so callers compile unchanged and behaviour should be identical. Existing tests should pass as they are. If one is added, it should check that setDispatcherCallback actually stores the callback in the static field, and that init still registers the callback on the router.